The custom views and dialogs still cast every findViewById result explicitly, for example (TextView) findViewById(...). The cast is redundant now that findViewById is generic, and the IDE or lint flags it. The lookups should read without the casts across the widget classes, with behaviour unchanged.

In MFormView.init the four child lookups for mHintView, mEditTextView, mTextView and mActionView each cast the result to TextView, EditText or Button. Recent support libraries and SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise and the source of redundant-cast warnings. Dropping them changes nothing at runtime. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment.

The same pattern shows up in MTitleBar, MAlertDialog, FilterUserDialog (including the adapter's convertView.findViewById), MItemView, MCellView, DisclosureBar and MAvatarView, so I'm handling them all together to keep things consistent. This relies on compileSdk and the support library being new enough to expose the generic signature, which I still need to confirm in the build config. No new test is needed. Compiling cleanly and inflating each view without a cast error is the check.